When a paired Bluetooth device is renamed, the new display name is written to disk, but the in-memory list still shows the old display name until the data is reloaded. The display name should update in memory at the same time as the name, so the UI is immediately consistent.

Right now renameBtDevice overwrites the stored JSON for the device. It then loops over btDevices, and for each entry whose MAC address matches it copies only getName(). The javadoc even states that the display name is not copied. Any screen reading btDevices keeps the stale display name while the file on disk has the new one. A rename that is meant to change what the user sees therefore has no visible effect until something reloads from storage.

The smallest fix is to copy getDisplayName() onto the matching entries, next to setName, in the same MAC-matched loop, and to update the javadoc to match. I considered swapping the whole list entry for the passed-in object. I'd rather not, because callers may hold references to the existing instances, and other fields could differ. If several entries share the MAC, all of them are updated, as happens now. A test should rename a device with a new display name and check that the in-memory entry reports it immediately, and that entries with other MAC addresses are untouched.